Tapping the tag chip on a channel card in the search tab's recommendation list crashes, because that chip carries no video. Tapping it should open a search results page for the tag's text, just as the tag chips on video cards do.

Right now openTagPage casts the clicked view to a TextView and reads its tag as a FeedVideo. Its comment assumes every tag view is bound with its video. That holds for video rows. A channel card's tag chip carries no FeedVideo, so `video` is null. The keyword param still comes from the displayed text, so that part is fine. Later, though, while building tagList, the code calls video.getChannel() unconditionally, and that throws when the chip belongs to a channel card.

I'll guard that one dereference so a null video gives a null channel. The existing `channel != null` check then skips adding a channel name. I could instead bind a dummy video to the channel chip. But a null check at the single use is smaller, and it doesn't invent data. I also need to check whether anything else in that callback touches `video` and would hit the same null. I'll update the comment too. Tests should click a channel card's tag chip and assert that the result page's keyword equals the chip text. They should also confirm that the channel card's main click still searches the channel name after a video has been played.